Taking a photo for the user avatar on the user info screen is unreliable. If the system kills the activity while the camera app is open, the photo URI is lost when the user comes back, so the captured picture cannot be found. Loading the captured image can also fail, or the screen can be closed during the load, and then background work keeps running or crashes. The avatar capture flow should survive process death and activity recreation, and it should fail quietly instead of crashing.

Right now mPhotoUri is a plain field. It is set before the camera intent starts and read when the result comes back. If the activity is destroyed while the camera is in front, which happens often on low-memory devices, the field comes back null after recreation. I will save it in onSaveInstanceState under the key "photo_uri" and restore it in onCreate right after super.onCreate, before anything might read it. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips without trouble.

After capture, the image is loaded with Glide's blocking submit().get() inside CoroutineScope(Dispatchers.IO), and a second CoroutineScope(Dispatchers.Main) is used for the view updates. Neither scope is tied to the activity. If the user leaves, the Main block still touches binding.ivNowHead and calls saveHeadBitmap. An exception from get(), such as a missing or corrupt file, is also uncaught. I will switch to lifecycleScope.launch(Dispatchers.IO) and a child launch(Dispatchers.Main), so both are cancelled in onDestroy. I will wrap the Glide call in try/catch, log the failure and return null, so the existing bitmap?.let simply skips the update. I prefer this over withContext because it keeps the current structure. The cleanup should delete the file that was actually loaded, not a file rebuilt from getCropOutputPath(), which may not be the same file.

To test: rotate the screen or enable "don't keep activities" while the camera is open, then confirm the avatar updates afterwards. Point the load at an unreadable file and confirm nothing crashes. Finish the activity mid-load and confirm no view access follows.